When a parent layout binding flushes its included child bindings, it goes through each child's public executePendingBindings entry point. For an include, that entry point probably hands the work back to the parent, so the child's own bindings may never run. Parents should run their includes' bindings directly.

In executeBindings of this class, the binding clears its dirty flags under the lock and then, outside it, calls executePendingBindings on emptyLayout and placeholder1 through placeholder6, in the same order as invalidateAll. I expect a child that has a containing binding to forward executePendingBindings to that parent. So calling it from inside the parent's own execution either re-enters the parent or does nothing, instead of executing the child. The protected static executeBindingsOn helper on the base binding class probably skips that forwarding and runs the child's bindings directly. It is the hook meant for this case, so I'd use it rather than add re-entrancy guards to each class.

The same pattern exists in many other binding classes, including single-include ones such as HandbookBinding and two-child ones such as MainScreenBinding and FlashcardBinding2. I'll convert all of them and keep the clear-flags-first ordering and the child order unchanged. A test should dirty an included child, execute the parent, and check that the child's views update and its pending flags clear without re-entering the parent.